In the Parcelable creator for UserCommentitem, the object rebuilt from a Parcel sits in a local named `helper`, which tells a reader nothing about what it is. It should be named after the comment it holds. The rename should match the similar naming cleanup in the article list parsing. Nothing the code does should change.

Today createFromParcel makes a new UserCommentitem, fills AddTime, URL, content, articleid, title, type, area_grade, anonymous_flag, id, AddTime_format and thirdpkid from the Parcel in that order, and returns it. The only problem is the local variable `helper`. The name suggests some helper object rather than the comment being rebuilt, and that makes the method harder to check against writeToParcel. I'll rename it to `comment`, the plainest name for what it holds. I'm not touching the read calls. The order of reads, the readValue-with-classloader use for the Long fields and the readInt calls all stay exactly the same, because any reordering would break the match with how the fields are written.

Nothing outside this method refers to the local, so nothing else has to change here. The same kind of rename happens alongside it where a JSON object misnamed `groupname` becomes `navigate`. A round-trip test should still pin down the behaviour: write an item to a Parcel, read it back, and check that every field is equal, including null Long ids.